The participants list in a chat call breaks when some occupants' presence state is incomplete. If a participant's state has no "micOn" value, building the video tile throws. If an accepted invite has no "streamId", the no-stream check throws. The list handed to the UI can also change while the UI reads it. Participants with partial state should still show up, and the UI update should be stable.

HereNowCallback walks the occupants of a here-now result and reads each one's JSON state. For streaming participants it builds a video tile with stateObj.getBoolean("micOn"), which throws if the key is absent. In the later no-stream pass, the condition checks has("invite") and the invite value, then calls getString("streamId") without checking that the key exists, so an invite-accepted state with no streamId throws too. An exception here probably drops the whole update for every occupant. I'll use optBoolean for micOn, which defaults to false, and add a has("streamId") guard before the getString. I'm leaving videoOn and the first-pass streamId read as getBoolean/getString, because the lines don't tell me whether those keys are always present. That's worth checking separately.

The second issue is that viewModel.videoParticipatsList is passed by reference into a coroutine launched on Dispatchers.Main. Another here-now callback could modify the list before or while the navigator reads it. I'll copy it into an ArrayList before launching and pass the copy. Tests should check three things: a state without micOn yields a tile with mic off and does not throw; an accepted invite without streamId is treated as not streaming; and the list given to updateParticipantsList does not change when the view model's list changes afterward.